One-time hints and "new" labels, such as the watchlist swipe intro, popup feature intros, the screener theme label and try-spreads, are tracked through several separate stores on the client. A hint dismissed in one path can still reappear in another. All of them should read and record "shown" state in one place, so each hint appears until it is seen and then stays gone.

In the watchlist adapter, the swipe intro is attached only when the process-level swipeIntroShown flag is false and BaseClient.getInstance().introManager.shouldShowIntro(...) allows it. Once the intro is shown, its callbacks set the flag and call introManager.markIntroShown(...). Other screens use different stores for the same idea: localSettings feature intros, featureFlags isNew/markSeen, and getIntroSettings().isEnabled. So the "shown" state is split across several places.

I'm moving every caller onto BaseClient.getInstance().getFeatureHints(), using shouldShow and markShown, and keeping the same descriptor id from screenType.swipeIntroDescriptorId(). I'm not making introManager the common store, because the try-spreads call sites already use feature hints. The process flag stays as it is, so attaching still needs both checks. The ids stored by introManager probably need a look to see whether they carry over. A test should confirm that once markShown has recorded the swipe id, shouldShow returns false for it, and that the intro does not attach after that.